The on-screen seconds counter in the event detail screen, and in the other screens that use the same pattern, ticks once the moment the screen opens. So secondInView runs one second ahead, and the ad-free stay threshold, such as 30, is met about a second early. The count should match real elapsed whole seconds, so a threshold of N is reached after about N seconds.

Right now the TimerTask is scheduled with an initial delay of 0 and a period of 1000 ms. The first run posts to the handler at once, and secondInView becomes 1 at about 0 s. A minimum of 30 is therefore reached about 29 s in, and a minimum of 0 cancels the timer on that immediate first tick. The off-by-one comes only from the zero initial delay. Keeping the period and setting the initial delay to 1000 ms makes the N-th increment land at about N seconds. I prefer this to starting secondInView at -1 or comparing with a threshold minus one. Those would also shift the count, but getSecondInView and the other readers would then see odd values. With the delay change, the cancel check against getMinAdFreeTimeStayOnView stays as it is.

The same schedule call is repeated across many activities, dialogs and the Kotlin MainActivity. Each one gets the same delay, and every comment that says the first tick is immediate or that N is reached at N - 1 s has to be corrected. One side effect is that a screen closed within the first second now records 0 instead of 1. I think that is correct, but whatever reads the count probably still needs a look. A test should pin down that secondInView is 0 before 1 s, reaches 1 at about 1 s, and that the timer stops once the count reaches the minimum.